Drop the role caching in the SDK base class. Right now submitting user info stores the player's role and exposes it to channel subclasses, but this SDK has no use for a kept role. Submitting should just complete, and no stale role data should be held.

Right now SDKBase keeps a private userInfo field. submitUserInfo stores the passed UserInfo there and then calls callBack.onComplete(). A protected getUserInfo() lets subclasses read it back. The doc comment says the role is kept for the channel, but this SDK does not need a stored role. Keeping it only holds on to the last submitted object and gives subclasses a way to depend on data that may be old.

I will remove the field and the getter, and make submitUserInfo ignore its arguments and complete. The method signature stays the same, so callers are not affected. Removing the protected getter will break any subclass that calls getUserInfo(), so I need to search channel implementations and either drop those uses or have them take the role directly in an override of submitUserInfo. I could simply stop assigning the field instead, but that would leave a getter that always returns null, which is worse. A test should check that submitUserInfo still calls onComplete exactly once for each UserInfoType, including when userInfo is null.